When a farmer's settlement is edited while the farmer list is filtered by a search, the edited entry can be written over a different farmer in the full list. Clearing the search then shows one farmer twice and drops another. Each farmer should appear exactly once, with the edit on the right row.

In PaymentApproveFragment, after a settlement edit succeeds, the code writes the edited paymentApproveDetailsEntity back into paymentApproveDetailsArrayList at selectedPosition. That list is the one the adapter was built from. When a search is active, selectedPosition is probably a position in the filtered view, not in the full list, so the write lands on another farmer's slot. I will look up the entity's real index in the full list with indexOf and write it there. selectedPosition still goes to paymentEditSuccessfullyMessageDialog, because that refers to the visible row. Looking up by the entity is simpler than keeping a map from filtered positions to full-list positions.

indexOf depends on equals. If the filtered list holds the same object references, or equals matches, it finds the right slot. If it returns -1, set will throw, so the equality semantics of paymentApproveDetailsEntity still need a look. In AgentBulkPaymentTest, the test should clear the search, wait until the adapter shows all farmers again, lay out the RecyclerView, and assert that every tv_farmer_name is distinct.